The hotel confirmation screen labels a value "Avg./night", but what it shows is the maximum nightly rate, not an average. For multi-night stays with varying rates this misstates the price. Guests should see the real average nightly rate, shown with two decimals.

Right now, when rateInfo.getNightTotal() is non-null, the code sets the label to "Avg./night: " and then fills the value from rateInfo.getMaxNightRate(). So the null check is on one field and the displayed value comes from a different one. The night total covers every night of the stay, so the true average is that total divided by the number of nights. rateInfo.getDays() probably gives that count, and I want a comment noting that the total spans the whole stay.

I'll require both getNightTotal() and getDays() to be non-null before setting the text. Then I'll parse the total as a double and the days as an int, divide, and format with "%.2f". Some edge cases still need a look: a days value of zero would give Infinity or NaN, and strings that don't parse would throw. It's probably worth checking what the API actually returns for these fields. The maximum-rate block that follows stays as it is. A test should check that, for example, a total of 300 over 3 days shows "USD 100.00", and that the average is skipped when days is null.